Links in the app's embedded web pages (VIP pages, the product detail page, the JS web views, the mock exam page and similar) that try to open a new window currently do nothing for the user. They should open inside the same page instead, so navigation keeps working.

In MyVipNoPayFragment the WebView is configured with setSupportMultipleWindows(true), and the comment says it supports opening more windows. With that setting, a target="_blank" link or window.open asks the WebChromeClient's onCreateWindow to supply a new WebView. If the client doesn't supply one, probably none of our clients do, the request is dropped and the tap looks dead. Turning multiple-window support off makes WebView load such links in the current view. That is simpler than writing an onCreateWindow handler that creates and manages extra WebViews we have no UI for.

The same line appears in every web screen: VipShopWebFragment, VipTaskInformationActivity, ProductDetailActivity, JsWebViewActivity, VipShopWebActivity, JsWebViewFragment, MockJsWebViewActivity, VipNoPayWebFragment and VipIntroductionPageActivity. They all need the same change. One edge case is a page that relies on window.opener, which would no longer work. Any shouldOverrideUrlLoading logic now also sees these URLs and still needs a look. A test should tap a target="_blank" link and check that it loads in place.